The tools list adapter still looks up download state through the old downloader API, while the app is moving its downloads to the wlf FileDownloader library. Once that move is done, the tools list would no longer see tasks the new library starts, so in-progress tools would lose their progress bar. It should read task state from the same library as everything else.

Right now `QbToolsListAdapter` hides the progress bar and then, if the tool has a URL, asks `Downloader.getDownloadInfo` for a task under that URL. If a task exists with status at or below 4, it shows the bar and sets the percent as downloaded bytes times 100 divided by the file size, using long arithmetic. The course-ware, catalog, cache-list and splash code are being moved to `FileDownloader` at the same time. If this adapter keeps the old lookup, it would query a store the new code no longer writes to.

The fix is the same small swap the sibling adapters get. I change the imports, look the task up with `FileDownloader.getDownloadFile`, and compute the percent from `getDownloadedSizeLong` and `getFileSizeLong`. I keep the multiply-by-100L-then-divide order so the sizes stay in long math, and I leave the status threshold and visibility logic alone. Two things still need a look. First, whether the new library's status numbers mean the same thing for "at or below 4". Second, a file size of zero before the size is known would make the division fail. A test should check that a partly downloaded task shows the bar with the right percent, and that a missing or finished task leaves it hidden.